The Facebook share helper takes its dialog as an unclearly named type, `com.facebook.d.c.a_2`, and the activity, fragment and view model that share rides and trips use that same type. The code is hard to read and does not say what it passes around. Sharing should be typed as the public `ShareDialog` the SDK documents, with share behavior unchanged.

Today `ShareUtils.shareWithFacebook` takes an `a_2` from `com.facebook.d.c`. That type's meaning is unclear. The method still checks `ShareDialog.canShow(ShareLinkContent.class)` and builds `ShareLinkContent` through the public API, and `ShareDialog` is already imported. So the parameter type is the only piece that does not match. I'll switch the parameter to `ShareDialog` and drop the `a_2` import. The body, the `canShow` guard and the content builder stay the same.

This changes a public signature, so every caller has to move with it. `RideSummaryActivity` has a field and `launchFacebookShare` parameter to update. `HistoryFragment` needs its `shareCallback` field, its construction from `this`, and a new import. `TripShareViewModel` constructs the dialog from `fragment.getActivity()`. I should also search for any other `a_2` references; there are probably more among the other changed files. A test should check that `shareWithFacebook` accepts a `ShareDialog` and shows link content only when `canShow` returns true.